The two background tasks in RankingsFragment override doInBackground with a C-style array parameter named aobj and cast it into a local called as. These names make the code hard to read. The tasks should use clear, conventional Java names that say what the values are, and their behaviour must not change.

Both AsyncTask subclasses in RankingsFragment declare doInBackground(Object aobj[]). They cast the parameter to String[] under the name as, then pass as[0] to AppUtil.openConnection. Neither name says what the value holds: the first element is the URL that gets fetched. The C-style array brackets also stand out against normal Java style. I want the parameter to be Object[] params, matching the override signature other fragments use. The cast local becomes urls, so the connection call reads openConnection(urls[0]).

This is only a rename, so the cast, the response-code check and the rest of the body stay as they are. The same cleanup is going on in other classes, for example arg0 becoming url or position and _token becoming storedToken. No behaviour changes, so I need no new test. A build plus a quick check that the rankings still load should show nothing has changed.